When the backend can't be reached, the app shows a generic "请求失败" toast. That doesn't tell the user the real cause. Network failures should instead show a message that points at the network, "网络异常,请检查网络". This should be consistent across every screen that loads data, including club position management, member management, user and invitation screens.

Today, when the backend is stopped and a request fails, the screens close their loading dialog and toast "请求失败". That covers ClubPositionManagementActivity's initial load and a failed position change chosen from the popup. The message is too vague for a connection failure. The real change belongs in the shared request-failure handling, probably wherever the network error callback builds the toast. Editing each activity's string would let them drift apart. I still need to check where that text comes from before editing.

The tests need to follow the new wording. In the position test, the failed load must still close the dialog, and the failed director change must close the popup and dialog and leave position "3" for u3. Only the expected toast text changes to "网络异常,请检查网络", and the same holds for the MembersManagement, User and Invitation tests.